Many methods across the codebase assign a computed value to a local variable only to return it on the next line, for example the layout update SQL builder and getMenuListSql in PortalBuild. This adds noise and static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In PortalBuild, the method that builds the ucap_layout update statement first defaults an empty contents to "*,9448589DB429F685BE07637C73666666,*". It then builds the statement with escapeSql on contents and layoutUnid, stores it in a local sql, and returns sql. getMenuListSql creates a MenuBuild, stores mb.build(request) in mbb, and returns mbb. Neither local is used for anything else. That is the usual "immediately returned local" smell, and the same pattern turns up in many other classes, such as TipsManager, StyleManager, UserService and OracleDialect. So I am doing it as one sweep rather than file by file.

The fix is mechanical: return the expression in place of the temporary. I keep the string concatenation, the escaping calls, the empty-contents default and the call order exactly as they are. Where a comment sits inside such a method, like the ones in StyleManager and Msg, it stays untouched. Nothing here changes behaviour, so existing tests should still pass. A test only needs to pin down that the generated SQL text and the returned MenuBuildBean match what they were before.